Several test classes each keep their own private copy of the helper that picks a character. The copies have drifted apart: some open /change_character only when no screen is up, and others always open it. That makes a test's setup depend on which file it lives in. Picking a character should behave the same in every test, and the way the player does it.

Right now the choose helper in this test class opens /change_character and ticks only when game.client.screen is null. Then it clicks the named character and ticks. TurnTheTideKeyTest has the same guarded form. InvisibleLeggingsTest, WorldTickTest and HideLegsTest always run /change_character, even if a selection screen is already open, for example on first join. That is not what a player does, and it hides differences between the suites. The fix is one shared helper that takes the Console and the character name and uses the guarded behaviour, since that matches both ways the screen can appear. Copying the guard into each file would let the copies drift again.

In this file, every call site becomes a call to the shared helper with game passed in, including the back-to-back Cleo then Lyla choice. The helper must live in the same package so these package-private test classes can reach it. The existing assertions already cover it. WorldTickTest switches characters several times in a row, and HideLegsTest picks Cam after another choice, so running those suites checks that skipping the command when a screen is open still lands the click.